When a table's depth units are set to "m4", the depth shown to users in imperial mode is not converted, although plain "m" depths are. Depth values in "m4" tables should be converted in imperial mode exactly as "m" tables are, so the numbers users see are consistent.

The code has two spots that adjust a depth value for display based on mDepthUnits and Units.isImperial(). The first formats the computed depth: for "m" in imperial mode it divides by 0.3048F and formats with three decimals, and for "ft" in metric mode it multiplies by 0.3048F. The second handles a type-3 field whose name contains Sql.DEPTH, read from field.values at tP.currentRow, and multiplies by 0.3048F for "m" in imperial mode. Both tests compare against "m" exactly, so a table whose units are "m4" skips the imperial branch and probably falls through to whatever the else path does, leaving the value unconverted.

I will widen only the "m" test in both places so it also accepts "m4". The "ft" branches and the formats stay as they are. I could normalise mDepthUnits where it is set, but "m4" probably means something elsewhere, so I keep this local. Other places that compare mDepthUnits to "m", including the default depth that uses 0.3048F whenever the unit is not "ft", still need a look. A test should check that "m4" and "m" give the same imperial output at both spots.